When the dashboard screen is recreated, for example on rotation or after process restoration, the fan mode dialog (and the mode control and humidity popups) cannot be restored by the framework. They should simply close instead of failing or showing a dialog with no device behind it.

FanModeDialog takes its anchor location, a Thermostat and an isGeox flag through its only constructor. The fragment manager rebuilds a DialogFragment on recreation by calling a no-argument constructor, and there isn't one, so restoration can't work. Even with one, the rebuilt fragment would have no real device to show. Rather than persisting the thermostat into arguments and rebuilding the whole picker state, I add a secondary no-argument constructor that passes a null anchor, a blank Thermostat() and false. Then, in onCreateView, a non-null savedInstanceState marks a rebuilt instance. It calls dismissAllowingStateLoss and returns null, which is why the return type becomes View?. This check comes before positionDialog, so a placeholder instance never positions or inflates anything.

The same pattern goes into ModeControlDialog and HumidityModePopup. A Robolectric test should show the fan mode dialog and the humidity popup on a host activity, recreate that activity, and check that findFragmentByTag returns null for each tag.